Each Robolectric UI test class (LoyaltyTest, CommentsTest, TourTest) has its own private helpers for walking the window's View tree and the Compose semantics tree. These copies differ slightly: some skip views that are not shown and some do not, and some look only at the activity while others also include the dialog. The test host should be the single place that knows how to find views and semantics nodes, so that tests read the same way and behave the same way.

In LoyaltyTest the transactions-scroll test finds the scrollable list on its own. It collects every View under the activity's decorView through a private recursive views(), keeps the ViewRootForTest instances, and flattens each root's unmergedRootSemanticsNode with a private nodes() helper. Then it picks the first node whose config contains SemanticsActions.ScrollBy. CommentsTest and TourTest each have their own versions of the same walk. The AppHost settle loop is now moving to views().filterIsInstance<ViewRootForTest>() with measureAndLayoutForTest, so the host already needs this traversal internally. Exposing it as host.views() and host.nodes() is the obvious next step, and it removes the copies instead of leaving one more variant behind.

In this class the list lookup becomes host.nodes().first { ScrollBy in it.config }, and the private nodes and views helpers are deleted together with the View, ViewGroup, ViewRootForTest and SemanticsNode imports. One point needs care. The old local walk covered only the activity window. I need to check whether the host's nodes() also reaches dialog windows and whether it skips hidden views as the CommentsTest variant does. If it does, first() could in principle land on a different scrollable node. On the rewards transactions screen there is probably only one such node. The existing assertion, that after scrolling to "Welcome bonus" the visible entries are the tail of "Referred a friend", "Bought album", "Welcome bonus" in that order, should keep passing unchanged. It confirms that the shared lookup still finds the right list.